When the wallpaper slideshow opens on a given picture, tapping share before swiping does not share that picture. Only swiping to another page makes the share button work. Also, the share image is hidden as soon as the pager starts scrolling, and it can stay hidden when a drag settles back on the same page. The start page should be shareable right away, and the share image should always reappear once scrolling stops. The static header and share views should also not outlive the activity.

In onCreate I call mPager.setCurrentItem(position) and set the header text by hand. Only after that do I attach the OnPageChangeListener, so the start page never reaches onPageSelected. That callback is what fills the Bitmap b through Glide, and the share click handler sends whatever b holds. So until the first swipe, b is unset and share has nothing correct to send. Separately, onPageScrolled sets share_img to INVISIBLE on every scroll frame, and only onPageSelected shows it again. A drag that snaps back to the current page probably never triggers a new selection, so the share image stays hidden.

One option is to attach the listener before setCurrentItem. I don't trust it: ViewPager probably does not dispatch onPageSelected when the requested item is already the current one, and for position 0 it is. Instead I'll hold the listener in a local variable, register it, and then call its onPageSelected(position) directly. That runs the same loading path for the start page whatever the position is, and the header line can stay as it is. For the visibility problem, I'll make onPageScrollStateChanged show share_img again when the state is SCROLL_STATE_IDLE, so every settle ends with it visible.

header and share are public static fields that are reassigned as views get created. In onDestroy I'll set both to null so the finished activity's views are not held past its lifetime. The field comments need updating to say that b is now filled for the start page as well as after swipes, and that the fields are cleared on destroy. The adapter reads header, so I still need to check that it never touches it after destroy.

A test should open the slideshow, wait until share_img has loaded the start page's image, and tap share before any swipe. It should then assert that the share intent carries the expected stream and that the saved image matches the start page. After that, it should swipe and confirm that sharing follows the new page.